The live push screen misbehaves around its PCM audio feed and error toasts. When a toast can't be shown on the calling thread, the fallback path leaves that thread stuck for good. Starting the PCM feed more than once can leave an older reader still pushing audio alongside the new one. Leaving the screen does not stop the feed, and each start leaves an idle executor thread behind. Also, in mix-main mode the camera view reappears when it should stay hidden. Make the feed restart and stop cleanly, keep toasts from hanging threads, and keep the camera hidden in mix-main mode.

The toast helper first calls MToast.makeTextShort on whatever thread it runs on. If that throws, it falls back to Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment already says it: loop() does not return until the looper quits, and nothing quits it. Any worker thread that reaches this path, such as a pusher callback or the PCM reader, stays trapped in that call. I will post the toast to a Handler on the main looper instead, so the calling thread returns right away. By the time the Runnable runs, the fragment may be detached, so I check getActivity() for null first. The config and errorString are captured by the anonymous class, so both must be final or effectively final. I will mark toastConfig final, and the errorString parameter still needs a look.

The PCM reader uses a single boolean flag, audioThreadOn. It is a plain field that one thread writes and another reads, so the reader loop may never see a stop. Worse, the flag is set to true inside the submitted task, after the wait. It is set back to false when the loop ends. If startPCM is called twice, both readers run off the same flag. When the older one finishes, it clears the flag and kills the newer one's loop. A stop issued before the task gets past its wait is then overwritten when the task sets the flag to true. To fix this I will make the flag volatile and move the set-to-true into startPCM itself, before the submit. I will also add an AtomicInteger generation that each start increments and captures. The read loop keeps running only while the flag is on and its captured generation is still the current one. The end-of-loop reset only clears the flag if the generation is still current, so a stale reader cannot turn off a newer one.

I considered storing and cancelling the previous executor or Future instead. The generation counter is smaller and also covers the case where the old task is in a blocking read or a sleep. It drops out on its next check without needing to be interrupted.

Each call builds a new ScheduledThreadPoolExecutor with one core thread and never shuts it down. That leaves a thread alive per start. Calling shutdown() right after the submit lets the queued task finish and then lets the thread exit. onDestroy shuts down only mExecutorService, not the PCM feed, so I will call stopPcm() there as well. I still need to check that stopPcm clears audioThreadOn, and whether it should also bump the generation.

The camera view line overrides the earlier mMixMain branch. It unconditionally sets visibility from mAudio alone, so the camera reappears in mix-main mode. The condition needs to be mAudio || mMixMain.

For tests, I want to cover a few cases. Two quick startPCM calls should leave exactly one reader calling inputStreamAudioData. Stopping right after start should stick even if the task has not yet passed its wait. After onDestroy no audio should be pushed, and no PCM threads should linger. A toast error raised from a thread without a looper should return instead of blocking. And in mix-main mode with audio off, the camera view should be GONE.